The particle background effect works, but its code is hard to read because many names describe the wrong thing. Two public fields hold the mouse position from the last frame but are named as if they were scroll offsets. The particle's on-screen coordinates are named like deltas. The line drawn from nearby particles to the cursor uses names about a "glow", and the helper that draws it has a vague generic name. Please rename these so each name says what the value or method really is. Nothing on screen should change, and this matters because the confusing names slow down anyone working on this effect.

The render loop in ParticleSystem walks the particle list and works out a screen position for each particle. The horizontal position is particle.x plus a sine sway on particle.t, shifted by -offsetX / 5. The vertical position grows with t squared times particle.speed, shifted by -offsetY / 5. These two values are stored in locals called deltaX and deltaY, but they are not deltas. They are the absolute coordinates where the particle is drawn, and the same values feed the cursor-distance test, drawScaledCircle and the off-screen cull. I'm renaming them drawX and drawY so every use reads correctly, and I'm updating the comment about the green channel fading, which names deltaY, so it matches.

The cursor effect is next. Any particle whose Euclidean distance to (mouseX, mouseY) is under 100 gets a straight line drawn to the cursor. The local holding that 100 is called glowRadius, and the width and colour passed in are glowCenterSize and glowCenterColor. No glow is involved. It is a 1.0-wide line whose colour shifts with height. I'll call them lineRange, lineWidth and lineColor. The static method that sets up the line state, sets the colour, applies glLineWidth and draws from start to end is just called render. That name clashes in meaning with the instance rendering method and says nothing. drawLine fits beside the existing drawScaledCircle.

The fields scrollX and scrollY are assigned Mouse.getX() and Mouse.getY() at the end of each frame. They hold the last known raw mouse position, not a scroll amount, so lastMouseX and lastMouseY are the honest names. I thought about moving or removing them instead, but I'm not changing what they store or when, only the name.

I'm keeping this a pure rename rather than reworking the loop. The code hints at a few cleanups: a Color built and thrown away, and the visibility check comparing drawY against res.getWidth() while the cull uses getHeight(). Folding those in would mix a behaviour change into what should be a no-op and make it harder to review. Every expression, constant (52, 0xFFEEB9FA, 100, 1.0F) and condition stays as it is, apart from the identifiers. The width-versus-height comparison deserves its own look separately.

The main risk is references outside this method. scrollX, scrollY and render are all public, render also being static. I need to search the project for any reads of the two fields or calls to ParticleSystem.render. I expect to find none, and then only this file changes. If something does turn up, it has to be renamed with them or the build breaks. Inside the file, drawLine has exactly one call site, in the distance check, and I'll make sure no other call to the old name is left.

Since behaviour must not change, a test should show the effect is identical. With a fixed particle set, offsets and mouse position, the line-drawing helper is called for exactly the particles whose drawY is under res.getWidth() and that are closer than 100 to the cursor. It gets the same start point, end point, width 1.0 and height-dependent colour as before. The same particles are culled when their drawn position leaves the bounds. After a frame, lastMouseX and lastMouseY equal the Mouse values read at the end of that frame. A clean compile of the whole project also confirms nothing still uses the old names.